When revising a project, pictures that are already on the server but have https:// addresses are wrongly treated as local files. They get queued for upload again and the user is allowed to remove them. Only genuinely local pictures should be uploaded or removable.

In ReviseProjectStepOnePagePresenter, two places decide whether a FeedPicture is local. The first is the loop over activity.project.pictures that fills needUploadPictures. The second is canRemovePhoto. Both treat a path as local when it is non-empty and does not start with "http://". A remote picture served over "https://" passes that check. So it is probably re-uploaded as if it were a file path, and it can be removed like a fresh local photo. The root cause is that the remote check only recognises one scheme.

The smallest consistent fix is to reject "https://" in both conditions too, so the two stay in agreement. A shared helper would remove the duplication, but for two call sites I'm keeping the change inline. Empty paths are still excluded as before. The prefix match stays case-sensitive, so an uppercase scheme would still be treated as local. Tests should check that https and http paths are neither queued nor removable, and that plain local paths are both.